Several places in the codebase build protobuf messages through a local builder type, ProtoBuilder, instead of the protobuf runtime's own builder type. The warm-start latency helpers in PlayerWarmupController are among them: createWarmupOperation and sendWarmupOperation each build a ClientConfig2 and a PlayerSetInfo this way. The request is to declare these builders with the standard protobuf-lite builder type, and to do the same across the other callers, so the builder code matches the protobuf runtime. Nothing about what gets logged should change. The warm start mode, the operation type and the screen token attachment must all behave exactly as they do today.

Right now createWarmupOperation and sendWarmupOperation each keep two builders, obtained from ClientConfig2.DEFAULT_INSTANCE.createBuilder() and PlayerSetInfo.DEFAULT_INSTANCE.createBuilder(), in variables typed as ProtoBuilder. Every write follows the same pattern. The code calls copyOnWrite, casts builder.instance to the message class, then writes fields directly. For ClientConfig2 it ORs 0x80 into bitField0 and sets startMode to "warm". For PlayerSetInfo it sets operationType from latencyOperationType.number. The same ProtoBuilder declaration appears in ReelPlaybackTracker, CsiLatencyTracker, AdOpportunityHandler, ShuffleButtonController and OfflineActionFunction2, so this is a project-wide type change and not something local to this file.

My plan is to change only the declared type to GeneratedMessageLite.Builder and add the com.google.protobuf.GeneratedMessageLite import. I am deliberately not rewriting the field writes as generated setter calls, even though the direct instance writes suggest that could be done. Doing so would mean checking every generated accessor and could change presence-bit handling. A type-only swap keeps the bitField0 mask, the startMode string and the copyOnWrite ordering exactly as they are. The copyOnWrite-before-write comment stays accurate. One thing to confirm is that createBuilder() on these messages, and toBuilder() at the other call sites, really return GeneratedMessageLite.Builder. I also need to confirm that copyOnWrite and the instance field can be reached from these packages, since package-private members would break the direct writes. If ProtoBuilder ends up with no users, removing it can be a later cleanup.

Other signatures have to change along with this. ReelPlaybackTracker.sendVideoEvent takes builder parameters. ReelPlaybackUtils.buildLatencyOperation returns a builder that callers store. Any other method that passes builders around should probably move to the new type as well, so no casts are needed. As for tests, the behaviour should stay the same. A test should check that the logger from createWarmupOperation, and a logger passed through sendWarmupOperation, carries a ClientConfig2 with bit 0x80 set and startMode "warm", plus a PlayerSetInfo whose operationType equals the given type's number.